Callers holding a RecommendationRepository have no simple suspend call to like, dislike or clear the like of an item by its id and type. They should have one, so that the middleware is updated first and the local like cache follows, keeping the UI consistent.

This file already gives RecommendationRepository small suspend extensions, such as getMyListContinuation, which takes no arguments, and findNextPlaybackItems, which takes an id and an app.model.ItemType. The like operations exist only in a form that takes the repository as an explicit third argument. For dislike, that form is a DislikeCoroutine object that has to be built and then invoked. Screens have to know about these shapes. I want three matching extensions, like, removeLike and dislike, that forward with this as the repository. Rewriting the logic here would duplicate it, so forwarding is the better choice.

Each doc comment should state the order: middleware first, then the local cache. removeLike clears either a like or a dislike. findNextPlaybackItems wraps its work in withContext(ioDispatcher), but these wrappers will not. I still need to check that the delegates move off the main thread themselves. I also need to check whether a middleware failure stops the cache update. Tests should pin down the call order, a cache left unchanged after a middleware failure, and removeLike clearing a prior dislike.